Two spots in the heartbeat service are written more awkwardly than they need to be. One fetches the notification manager through a reflective-style class cast. The other keeps a local variable for the stream manager that is used only once. Both should be tidied into the plain idiomatic form, with behaviour unchanged, so the service reads cleanly.

When the notification is built, the service gets the system notification service through NotificationManager.class.cast(getSystemService(NOTIFICATION_SERVICE)). That works, but it is the roundabout form. A plain cast, (NotificationManager) getSystemService(NOTIFICATION_SERVICE), is what most Android code uses. Both throw ClassCastException on a mismatch and both pass null through, so nothing changes at runtime. I could also use the typed getSystemService(Class) overload, but that would raise the API-level question. The plain cast is the narrowest edit.

In the heartbeat runnable, StreamManager.getInstance() goes into a local that is used once, for sendHeartbeat. I'll call it inline. The order of calls stays the same: postDelayed reschedules the runnable, then reLogin runs, then ONSTART is read and a null value becomes false, then the heartbeat is sent. No other code depends on that local. This is a pure refactor: the heartbeat still goes out, with false when ONSTART is null, and the notification still posts.